The basket stock callback still reads its dialog strings and its stock-alert drawable through the separate resource-holder classes, StringRes2 and DrawableRes. The rest of the app is moving to the standard generated resource class, com.belrito.R. Keeping this file on the old holders ties it to classes that are being phased out, and it splits how resources are looked up. The callback should resolve the out-of-stock title, content, button label, error message, OK label and stock-alert icon through the app's normal generated resources. What the user sees must not change.

BasketStockCallback builds the out-of-stock dialog with a BelritoAlertDialogBuilder. It pulls the title (upper-cased), the content and the stockalert icon from StringRes2 and DrawableRes. After show() and applyDialogStyle(), it relabels the action button from another StringRes2 entry. In the later error branch, it calls showWarningDialog with ann_error_has_occured and button_title_ok, both from StringRes2. All of these are plain int resource lookups that pass through the custom holder classes instead of R.

The sibling files, such as ReviewSubmitCallback, CommonPaymentFragment and AppUtils, are being moved the same way. So the fix here is a mechanical swap: StringRes2.x becomes R.string.x and DrawableRes.stockalert becomes R.drawable.stockalert. The two app.resources imports are dropped and com.belrito.R is imported. I keep every entry name the same. That way each lookup should point at the same underlying resource, provided the generated R class defines basket_out_of_stock_title, basket_out_of_stock_content, basket_out_of_stock_button, ann_error_has_occured, button_title_ok and the stockalert drawable. That is worth confirming before building.

The call order, the toUpperCase on the title, setAllCaps, and the button visibility and styling all stay as they are. I don't touch the dialog flow or its styling-after-show ordering. Because the change is behaviour-neutral, the most useful check is that the file compiles and that the dialog still shows the same title, body, icon and button text. A UI or instrumentation test that triggers the out-of-stock path could pin down the three dialog strings. It could also confirm that the action button becomes visible. The error path should still show the generic error message with the OK label.